Every Robolectric game test, such as ForgeSmeltTest and the other item, shop and pet tests, repeats the same setup. That setup is the runner, native graphics mode, the 800x480 landscape mdpi qualifiers, a GameHost field and an @After that stops it. Changing the device config or teardown means editing every test. This setup should live in one place and the tests should inherit it.

Today ForgeSmeltTest declares @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w800dp-h480dp-land-mdpi"). It also holds a private final GameHost host and stops it in an @After method. NpcRepairTest, NpcShopTest, BagEquipTest, PetTest, MoneyTreeTest and the rest carry the same block word for word. A JUnit rule or a helper method would still leave the annotations copied in each class. A shared base class, GameTest in com.zalvetor.android, can carry the class-level annotations, because JUnit's @RunWith and Robolectric's @Config and @GraphicsMode are probably picked up from superclasses. The base class should also own the host field and the teardown.

The field must be visible to subclasses, probably protected, and keep the name host so the test bodies such as host.enterScene stay unchanged. Some tests still import GameHost, probably for its static members, so those imports stay. Every migrated test should still pass with the same qualifiers, and the host should still be stopped after each test.